The Hibernate DAO has several faults. The alias bookkeeping for criteria queries is shared by every query the DAO serves and is never cleared, so it keeps growing and is not safe under concurrent use. A query object with no persistent class is rejected even when the DAO has its own class. An unusable like/ilike value or an unknown operator is only logged, so the query still runs. excuByHQL leaks its session when the update fails. findBySQL maps its entity incorrectly. All of these should behave correctly and fail loudly when the input is bad.

Today `aliasesMap` starts as null, and `processCriteria` creates a plain `HashMap` for it the first time a dotted parameter name needs an alias. Each criteria query draws a random six-character `aliasKey` and stores its aliases under that key. Nothing ever removes the key afterwards. One DAO instance serves many queries, probably from many threads, so the map grows for as long as the DAO lives. On top of that, both the lazy creation and the reads and writes race against each other. I will create the map when the field is declared, as a `ConcurrentHashMap`, and drop the lazy null check. Around the `processCriteria` call in the criteria callback I will remove `aliasKey` in a finally block, so the entry is gone whether the criteria build succeeds or throws. The key only matters while that one query's criteria are being assembled, so removing it afterwards is enough. I prefer this to synchronizing the DAO, because queries do not share keys and should not wait on each other.

`validQueryObject` fails whenever `queryObject.getPersistentClass()` is null. That ignores the DAO's own `persistentClass`, which a caller may already have set. I will only reject the query when both classes are missing, and I will update the log message to say so. The distinct-count projection reads class metadata from the query object's class, so it needs the same fallback to `getPersistentClass()`. Any other place that builds criteria from the query object's class probably needs the same fallback, and I still need to check those.

In `processCriteria`, the like, like-anywhere, ilike and ilike-anywhere branches only log an error when the value is not a String. The final else for an unknown operator does the same. In each case the restriction is left unset and the query continues instead of reporting bad input. I will throw a `HibernateException` with the same message text in each of those places. The callback runs under the Hibernate template, so callers should see it translated into a Spring `DataAccessException`. Because the alias cleanup sits in a finally block, these throws still leave the map clean.

`excuByHQL` opens its own session and closes it only after `executeUpdate` returns, so any failure leaks the session. I will wrap the update in try/finally and close the session there. The exception itself still propagates to the caller.

In `findBySQL`, the call passes the SQL string itself as the entity alias in `addEntity(sql, persistentClass)`. That is clearly wrong. The single-argument `addEntity(persistentClass)` is what I want, letting Hibernate map the result columns onto the class directly.

The tests should pin down each fix:
- After running queries, including one on `category:c.name`, the alias map read by reflection is empty.
- A bogus operator, and a like with an Integer value, each raise `DataAccessException`.
- With the DAO's persistent class set to Item and an empty query object, all five items come back, and a distinct row count returns 5.
- A failing HQL update throws `HibernateException`, and the statistics show as many sessions closed as opened.
- The existing `findBySQL` check still returns the expected three rows.